Session request parameters go stale. After the first call, every later request reuses the first call's context, autoMD5/masterKey flags, timestamp and installationId, even when the caller passes different values. Each request should carry the values it was built with, so signatures and installation ids stay correct.

Today buildParams in UserSessionParams fills the baseParams field only when it is null. Because the field persists across calls, the first caller's context, autoMD5, masterKey, appTimestamp and installationId are locked in for every later request. A changed timestamp or a switched installation is silently ignored. The doc comment even says so. The request params built by createRequestParams, and the sessionId put on them, already use per-call values. Only the base part is frozen. Around the same work, user login moves to a POST with the password in the body, so the request parameters need to be right on every call.

The simplest fix is to rebuild baseParams on every call with createBaseParams from the current arguments. I keep the field for now rather than turning it into a local, and I still need to check whether anything else reads it. I also need to check whether createBaseParams is costly enough to justify caching by key, which is probably not needed. A test should call buildParams twice with different timestamps, masterKey flags and installationIds, and assert that the second result reflects the second call's values.